The fragment base class and the repository now expose Kotlin properties rather than getter methods: the view model is an abstract `viewModel` property, and dark-theme state is a property. `TimeTypeFragment` still overrides the old view-model getter and calls `isDarkTheme()` as a method, so it no longer compiles. It must adopt the new contract and behave exactly as before.

Today `TimeTypeFragment` overrides `getViewModel()` to return its lazily created `blankViewModel`. When it toggles between the one-time and different-time tabs, it calls `RepositoryImpl.getInstance().isDarkTheme()` to pick white or black for the inactive label. `BaseAppFragment` now declares `abstract val viewModel: BaseViewModel<*>`, so the old override has nothing to override. The repository's dark-theme flag is probably also a Kotlin property now, which is why the other fragments read `isDarkTheme` without parentheses.

I'll follow the pattern the other fragments use: an `override val viewModel` with a getter that returns the existing lazy `blankViewModel`. I won't turn the lazy delegate itself into the override. That keeps the edit small and makes no change to when the `ViewModelProvider` lookup happens. Both colour branches need the property-style `isDarkTheme`. A test should check that the base class's lifecycle calls reach this same `BlankViewModel` instance. It should also check that the inactive label is white in dark theme and black otherwise.